Across the form plugins we keep casting values that already come back with the right type: JSON deserialization into TreeNode, page-cache strings, generic list elements. These redundant casts clutter the code and trigger IDE and compiler warnings. Remove them everywhere without changing any behaviour.

In AbstractChapterPlugin, getSelectNodeCache and getSelectNodeNewCache read a JSON string from the page cache and pass it to JacksonUtils.fromJson with TreeNode.class. They then cast the result to TreeNode. The call is generic in the class argument, so the result is probably already typed as TreeNode and the cast does nothing. I'll drop it and leave the cache keys, KEY_DESIGN_SELECTNODE and KEY_DESIGN_SELECTNODE_NEW, and the return values as they are. A null or empty cached string still goes through fromJson exactly as before.

This is one pass over many plugins, not just this file. The same cleanup covers the String casts on getPageCache().get, the element casts on typed lists like getChildren(), the TypeReference and SerializationUtils results, and the getService lookups. I'll keep the casts on getControl results such as TreeView and Label, since those must still narrow the returned type. A cleanup like this changes no behaviour, so there is nothing new to test. A clean compile with the warnings gone is the real check, and the existing tree-selection behaviour should stay the same.